The course chart drops the final point of the route. The last dark section stops one point short of the end, so the profile looks clipped. The whole course should be drawn, with the trailing section reaching and including the last point.

Right now setCourse passes segmentPointList.size()-1 as the end of the trailing dark section, which starts at indexNext. The Javadoc says this is intentional: from indexNext "up to but not including the last point". The helper that builds each filled part probably treats its end bound as exclusive, so size()-1 leaves the final SegmentPoint out. The middle blue part already includes indexNext, as the "3 to 7" example shows. That makes the missing tail point look like an off-by-one, not a design choice. I'm passing segmentPointList.size() instead, so the exclusive bound covers the last element. I'd rather fix the call site than the helper, because the earlier parts depend on the helper's bound as it is now. I'll still check how the helper reads its end index.

I'll also update the Javadoc so it says "up to and including". Edge cases: when indexNext points at the last element, the tail should hold one point. A single-point list needs a check so it doesn't throw on the range. A test should confirm that the last dark data set's final entry equals the course's last point, and that its entry count is size minus indexNext.